The app's own monitor and metric-recorder class in the kotlinx.coroutines.scheduling package is named WorkQueue, which is easily confused with the coroutine scheduler's internal class of that name. It needs a distinct name so readers and tooling are not misled.

Today the sync worker monitor factory's get() builds a fresh WorkQueue on every call. It passes context, the enabled flag, the listening executor and then streamz, in that order, after casting its providers to concrete factory types. The class is not a queue in the scheduler sense. It builds metric recorders (create), logs synclet finishes (logFinishInternal) and backs several monitors. The shared simple name probably invites a collision or a misleading import. I keep the package and rename only the class, which changes the fewest imports.

The rename has to reach every user. That includes the factory return types, the constructor calls, the TraceMetricServiceImpl and CuiMetricServiceImpl parameters, the synthetic lambda fields, and the explicit casts in GmsCoreProfileCache's lambda and StreamzSyncletRunMonitor's lambda. A missed cast would still compile only if the old class remained, so removing it surfaces any leftover use. Comments that still say "WorkQueue" need a look. Argument order and the new-instance-per-call behaviour stay the same. A test should pin down that get() returns the renamed type, yields distinct instances, and that the provider casts still succeed.